Many API response models, including FuelExpensesResponse and the nested log classes, name their Kotlin properties in PascalCase (DistanceUnit, FuelLogs, Amount, OdometerMileage and so on). This breaks Kotlin naming conventions and makes call sites read like type references. The properties should use lowerCamelCase while the JSON keys the server sends stay exactly the same, so parsing is unaffected. Everything that reads these properties should keep compiling and behaving as it does now.

Today FuelExpensesResponse declares its properties with capitalised names that mirror the JSON keys: DistanceUnit, FuelPrice and FuelLogs at the top level, MonthName, DisplayDate, Total and LogData in FuelLogsList, and Id, Amount, Date, DateTime, Image, Quantity and OdometerMileage in LogDataList. Every one of them already carries an explicit @SerializedName, so Gson matches on the annotation and not on the Kotlin name. That means I can rename the properties to lowerCamelCase without changing how the JSON deserialises. The annotation strings must stay as they are, and the doc comments that mention "Total", "Amount", "Quantity" and "OdometerMileage" still describe the wire fields, so they can stay too. Renaming without the annotation would probably leave fields null at runtime, so I check that each one is present before renaming it.

I am doing this in batches across the response models, as in DaysStateResponse, QuickviewResponse and SmartShieldResponse. In this file I leave Year, DateCreated and UTCDateTime for now. Because these are data classes, renaming changes the generated getters but not the componentN functions, which are named by position. Every Kotlin or Java caller that uses the old names, such as fuel log adapters and expense screens, still needs a look and has to be updated in the same pass. A useful test deserialises a sample JSON payload with Gson and asserts that fuelLogs[0].logData[0].amount and odometerMileage carry the expected strings and that null values stay null.